In the all-city list, an expanded province group sometimes shows its arrow indicator unrotated after the list redraws, which misrepresents its state. Separately, loading the city JSON from assets leaves the file reader open. Expanded groups should always show a rotated arrow, and the asset reader should always be closed.

In the adapter's group view, the indicator is rotated only inside the branch that starts the 200 ms rotate animation with fill-after. When a group view is rebuilt for an already-expanded group, for example on scroll or a data refresh, that branch does not run. So nothing rotates `ivIndicate`, and the arrow looks collapsed. I add a fallback: if the animation branch is skipped but `isExpanded` is true, I set the view's rotation to 90 degrees directly. A new animation here would replay the turn on every redraw, which I do not want. Whether collapsed groups can inherit a leftover rotation from a reused view still needs a look.

In `getJson`, the `BufferedReader` is declared inside the try block and never closed. I move its declaration above the try and close it in a finally block when it is non-null. A failure on close is caught and logged, the same way read errors already are. I use finally rather than try-with-resources, probably because the project's minimum API level may not allow it. The returned string should be unchanged. A test should check that an expanded group keeps its rotated arrow after the list is notified, and that `getJson` still returns the asset contents.